The servlet manager class has several places where a value is cast to the same type twice in a row, for example a String cast directly wrapped in another String cast. The casts appear when reading init parameter names, dying session keys, the CATSession attribute, response cookies via reflection, and the include path_info attribute. They do nothing, but they clutter the code, confuse readers into thinking a conversion is happening, and set off redundant-cast warnings. The code should read cleanly with a single cast at each spot and behave exactly as it does now.

Right now the class casts the same expression twice, to the same type, in several places. This happens on the raw Enumeration results from getInitParameterNames and from the keys of dyingSessions. The latter shows up both in the session lookup that matches against jSessionID and in the loop that removes a dying session. It also happens on the result of jsess.getAttribute for "CATJSystem.CATSession", on the Cookie[] returned by invoking getCookies reflectively, and on the "javax.servlet.include.path_info" request attribute. The outer cast is always to the type the inner cast has already produced, so it is a no-op. The compiler flags it and it adds noise.

The fix is to drop one of each pair and leave one cast. I considered going further by moving the loops to generics or typed iteration so that no cast is needed. The code uses raw Enumeration and the dyingSessions collection is keyed by untyped lookups, so that would mean retyping fields and APIs, and the effect could reach beyond this file. That is more than this cleanup calls for. A single cast keeps the semantics identical: the same ClassCastException would surface if a value has the wrong type, and null still passes through, so the cjsess==null check still works.

No other code needs to change. The unused local st in the path_info branch remains as is. I am only touching casts here, not restructuring logic. A test has little to pin down beyond showing that behaviour is unchanged. Init parameters should still reach _manager.setParam, a dying session should still be found by an id substring of the JSESSIONID and then removed, and a stored CATSession attribute should still be returned.